The GPTOM payment driver class is named PaymentTask. That name says nothing about which terminal integration it drives, so the connection and listener code that holds a reference to it is hard to read. The class should carry a name that clearly marks it as the GPTOM payment driver, and everything that refers to it should follow.

Right now DriverServiceConnection keeps a final PaymentTask field called driver. It also copies that field into a local inside onServiceConnected before setting smartConnectService. StateResultListener, TransactionResultListener and InquireResultListener follow the same pattern. InquireResultListener also calls the static helpers resultMessageForCode and statusCodeMessage through the PaymentTask name. The logs already say "PaymentDriverGPTOM", so the class name is the part that is out of step.

I am doing a plain rename to GptomPaymentDriver and leaving behaviour alone. Adding a wrapper or an interface would mean more code for no gain. The field names, constructor shapes and the order of work in the callbacks stay the same. That includes setting smartConnectService before executeState runs. Every reference to PaymentTask has to move in the same step, including the static calls and whatever code constructs these classes, or the build breaks. Since nothing about behaviour changes, building the project is the main check. Existing payment and end-of-day flows should still pass without any edits.